The game is told the ad SDK initialised successfully before the SDK's own init has finished. Ads then fail or behave oddly. A reward video requested before it has loaded is shown blindly instead of reporting an error. A banner that is hidden and then shown again is not rebuilt properly. The game should be told about readiness and failures accurately. The tests should also be able to simulate an SDK init that fails.

Today `SDKHelper` sets `_SDKInited` and fires `InitCallback()` right after it kicks off the Mimo init. The ad workers are first created inside the asynchronous completion, so the game can call `ShowRewardVideo` on a null worker. I'm moving the flag and the callback into that completion. The reward path will check `isReady()`: if the worker isn't ready, it reports `rewardVideoError`, calls `load()` and returns. Hiding the banner will detach its container and create a fresh banner worker.

Because init now completes through posted work, the shared test base has to drain the main looper after `setup()` in `launch`. It also needs a way to make the fake `MimoSdk` init fail, and `@After` should reset that alongside `noFill` so one test can't leak state into the next. The tests should pin down several things. A failed init produces no scripts. A successful init emits `initCallback({success:true})`. A second show before idling yields an error. The banner container ends up as the second child of content again.